When an audio overlay track is saved into a Parcel and restored, for example across a configuration change or when handed to another screen, it loses which part of the song to play. The start offset and duration come back empty, so playback starts from the beginning. The restored track should keep its start offset, duration and type.

Today `AudioOverlayTrack.writeToParcel` writes the asset id and a presence marker for the music asset model. When the model exists, it also writes its cover artwork uri. `createFromParcel` reads those values back and builds the track with the two-argument constructor. Nothing writes `type`, `startMs` or `durationMs`, so those fields come back at their defaults. I will write the three ints after the optional uri and read them back in the same order. The read has to follow the conditional parcelable read, so the order matches whether or not the model is null. I will set them on the rebuilt track instead of widening the constructor, which leaves existing callers alone. This assumes those fields can be assigned after construction, which still needs a look.

In the test, I round-trip a track built with the three-argument constructor and a null first argument, so the no-model path is covered. Then I check that `startMs` is 1500 and `durationMs` is 30000 after restore.